The two message handlers in SwipeSimulator, one that drives a swipe through an activity and one that drives it through a view, hold the swipe's progress in a local named `obj`. Every coordinate, step count and interval is read through that name, so it is hard to see that it is the running swipe state. The same unclear naming runs through the click listeners and the coroutine helpers. The local should carry a name that says what it holds. Behaviour must stay exactly the same: the same MOVE positions, the same delays, the same final UP and the same callback.

Both handlers work the same way. Each takes `msg.obj`, casts it to `SwipeState` and stores it in a local called `obj`. While `stepIndex` is below `stepCount`, it builds an ACTION_MOVE at `startX + stepDeltaX * stepIndex` and `startY + stepDeltaY * stepIndex`. It dispatches that event through `dispatchTouchEvent`, to the activity in one handler and to the view in the other. It then increments `stepIndex` and posts a new Message carrying the same object after `stepInterval`. Once the steps run out, it sends an ACTION_UP at `endX`/`endY` and calls `callback.onFinish()` if there is a callback. There is no bug here. The trouble is that `obj` looks just like `msg.obj`, so at a glance it is unclear whether the code touches the message or the state.

I am renaming the local to `state` and leaving everything else alone. I considered pulling the two near-identical handler bodies into one shared helper, since the only difference is the dispatch target. That is a structural change, though, and I want this step to be purely about naming so that it is easy to review. The merge can come later if it still looks worthwhile. I also keep the existing comments, including the one saying the moves stop one step short of the end and the UP lands on `endX`/`endY`, because they are still accurate.

The main thing to get right is that every reference is renamed, including the `message.obj = state` assignment that hands the same object to the next step. Otherwise a stale `obj` either fails to compile or is confused with the message field. The Message field `msg.obj` itself keeps its name, of course. The same kind of renaming is going into the click and long-click listeners (`function1` becomes `handler`) and into the coroutine extension helpers, where the `$this$...` parameter names become plain names. In those helpers I leave the literal strings passed to `checkNotNullParameter` unchanged, so their error text stays the same. In the long-click listener I can also drop the redundant Boolean cast, and in the coroutine file I can drop an import that I expect is now unused. That expectation still needs a check, because if the import is still used the file will not compile.

For tests, I want to pin down that a swipe still dispatches `stepCount` MOVE events at the same interpolated coordinates, spaced by `stepInterval`, then exactly one UP at the end point, followed by a single `onFinish` call. This should hold for both the activity path and the view path. A swipe from 0 to 100 in 10 steps should move through 0 to 90 and end with the UP at 100.